PhoneAdapterActivity still extends the old fragment-activity base and overrides the old lifecycle hooks. The library now has one base activity with renamed initialization hooks. This screen should move onto that base so it builds, and so its content view and listener setup still run.

PhoneAdapterActivity extends BaseFragmentActivity. It sets its layout in setRootView(), which calls setContentView(2130968618), and it has an empty initEvent(). The shared base activity now extends AppCompatActivity. In onCreate it calls initContentView(), injects views against the decor view, then calls initParams(), initView(), initData() and initListeners(). Under that base, the old names are not overridden hooks. The @Override on setRootView and initEvent fails to compile, and even without the annotation the layout would never be set. Other activities are already moving to the same names: setRootView becomes initContentView, initEvent becomes initListeners.

So I switch the import and the superclass to BaseActivity and rename the two overrides. AppCompatActivity is a FragmentActivity, so the FragmentSwitchAdapter and the fragment list should still work, but I still need to check how the adapter gets its fragment manager. The other overrides in this class still need checking against the new hook names: initView, initData, initParams, and onMessage in place of refresh. A test should confirm the layout is inflated before the fragments are switched in.